On the phone confirmation step, the "request call again" link is wrong while the registration call is still being placed. It reads as a countdown stuck at zero, and the number sits directly against the label text with no space. Users should see a real countdown from the moment the code step appears, with the number properly spaced.

The resend text is built from `resendInLabel.format(secondsLeft.intValue)` whenever `resendAvailable` is false. The countdown is only seeded to 60 when `uiState` becomes `AwaitPhoneConfirmationInput` and the counter is 0. The code step's title is already visible while the state is still `LoadingInput` for a `RegisterByPhoneIntent`. During that window `secondsLeft` is 0 and resend is unavailable, so the link shows a zero countdown. To fix this, I extend the seeding condition so that loading for `RegisterByPhoneIntent` also starts the countdown. The existing `secondsLeft == 0 && !resendAvailable` guard stays, so arriving at `AwaitPhoneConfirmationInput` afterwards does not restart a countdown that is already running. Other loading intents stay excluded.

The placeholder in `request_call_again_with_counter` probably follows the label with no space, so the number runs into the text. I prefix the value with a space when formatting. This only works if the placeholder accepts a string; if it is `%d`, passing a string would throw, so I need to check the resource. A test should wait until the server has a code for the phone. It should then assert that a text starts with the label prefix plus a space and is not the zero value.